A view with a normal gradient (start and end colours) can also set a pressed gradient pair or just a pressed stroke colour. If only one of these is set, the pressed state still comes out wrong. Set only a pressed stroke colour and the pressed background loses the normal gradient and shows odd colours. Set only a pressed gradient pair and the pressed stroke gets a nonsense colour.

The pressed state should take whatever it does not specify from the normal gradient: its fill colours, and its stroke. This must hold with ripple enabled and with ripple disabled.

In both gradient paths of RoundViewHelper, the pressed entry is added to the StateListDrawable when a full pressed gradient pair is set, or when pressedStrokeColor is set. The call to applyGradientStyle for pressedDrawable, though, passes pressedGradientStartColor, pressedGradientEndColor and pressedStrokeColor unchanged. Integer.MAX_VALUE is the "unset" value here. So when only the pressed stroke is given, the pressed fill is built from that value as if it were a colour. When only the pressed gradient is given, the stroke gets that value instead.

I don't want to tighten the condition so that one attribute alone no longer adds a pressed entry. Setting just a pressed stroke is a valid use. So each pressed argument falls back to its normal counterpart when it equals Integer.MAX_VALUE. The start colour falls back to gradientStartColor and the end colour to gradientEndColor. The stroke falls back to rippleColor, which is the value the normal drawable already gets as its fourth argument. The pressed state then differs from the normal one only in what the user set. With a pressed gradient and no stroke colour, the stroke probably falls back to 0, since rippleColor is probably 0 when no stroke colour is given. The fix has to go into both branches, since the same call appears twice. I'll update the comment above the first condition to say where the missing parts come from.

The tests should cover both branches. With only rv_pressedStrokeColor beside a red-to-blue gradient, the pressed drawable's colors should equal the normal pair, for rv_rippleEnable true and false. With a pressed gradient pair, a stroke width and no stroke colour, the pressed stroke colour should be 0, not a stray value.